When a signed-in user logs out, the server's visitor session is applied and other modules receive message 903, but they never receive the logged-out message 999. Modules that clear account-specific state on 999 therefore keep showing the previous user after logout. This also happens when no visitor was cached before the user signed in. After a successful logout that applies the visitor, modules should receive 903 and then 999. A failed logout should still behave like a login failure and send no 999. The CIF login failure fallbacks also need fixing: they should not break when no visitor is cached.

In the CIF logout subscriber, onNext passes the server response to onLoginCifResponse. Its cache listener stores the visitor through UserManager.addOrUpdateVisitorInfoCache. The comment there says plainly that this path sends 903 but not 999. A failure posts CifLoginEvent(false). Nothing tells the other modules that the account session has ended. Separately, the two OnLoginCifFailureListener fallbacks in the login flow call onLoginCifSuccess with getCachedVisitorInfo() without checking it. If the user went straight to an account without a cached visitor, that value is probably null, and onLoginCifSuccess most likely does not expect null.

For logout, I want to send 999 only when the visitor was actually applied, and only after onLoginCifResponse has returned, so 903 comes first. I could call the notification inside addOrUpdateUserInfoCache, but that fires before the response handling finishes, so the order would be wrong. Sending 999 unconditionally would also be wrong, because it would fire on an invalid response. So I record the outcome in a one-element boolean array that the anonymous listener can write to. I set it from the cache call's result, or to true when we were not logged in with cached user info, since that case applies the visitor no matter what the cache call returns. After onLoginCifResponse returns, I call notifyOtherModuleLoggedOut if the flag is set. This relies on onLoginCifResponse calling the listener synchronously, which I still need to confirm. If it never calls the listener, for example on a bad response, the flag stays false and no 999 is sent. I will update the comment to match.

For the login fallbacks, I read the cached visitor once and call onLoginCifSuccess only if it is non-null. The test should log in as a last-account user with no cached visitor, register a module listener, log out, and assert that the messages are exactly 903 followed by 999.